The search screen crashes when the search style has no matching layout and the user types into the search box. The text-change handler for non-delayed styles then calls into a search layout that was never created. Typing should simply do nothing in that case. Separately, the service-request search styles (17 and 18) should hand the screen's search result list to their layout, like the other styles do.

In initJudgeSearch, a switch on mSearchStyle assigns mBaseSearchLayout. Any style without a case leaves it null, and the comment above the switch already warns that the text and clear callbacks still call it. In the text watcher, one branch handles the delayed-search style with handler.postDelayed and delayRun after 1000 ms. The plain else branch searches on every change, passing empty text as null, and it dereferences mBaseSearchLayout without checking it. I will turn that else into an else-if that requires mBaseSearchLayout to be non-null. Unknown styles then ignore typing instead of throwing, and every valid style keeps its behavior. A check inside the branch would work too, but the else-if keeps the change local. The clear callback stays unguarded, so I will update the comment to say only the clear callback still calls it. A guard there is worth a separate look.

Cases 17 and 18 pass rv_RecyclerView to ServicesRequestSearchLayout.execute, while the other styles probably use rvSearch. I will switch both cases to rvSearch so results land in the search list, and I should confirm what rv_RecyclerView refers to. A test should set an unmapped style, type text and confirm there is no crash. It should also check that styles 17 and 18 populate the search list.